The abstract base class for picture-bearing feed cards is called BaseFeedItemView2, a name that says nothing about its role and suggests a throwaway second version. Rename it to BasePictureFeedItemView so the click handlers and subclasses that depend on it read clearly.

BaseFeedItemView2 extends BaseFeedItemView and owns the icon and FeedItemPictureView that picture cards share. Several click listeners, including this HistoryFeedClickListener, cast the clicked view to it for TYPE_PICTURE items and call getPictureView() to open the picture. The trailing "2" hides that contract. Anyone reading the cast has to look up the class to learn that it means "this row has a picture view". Naming the class after what it provides makes the cast, and the comment warning that the cast assumes this layout, explain themselves.

This is a pure rename, so behavior stays the same. The class, its constructor, every subclass (Wikipedia, Facebook, Website, Flickr, TheMovieDb, Reddit), FeedItemImageTarget, FeedItemViewHolder, PlayVideoClickListener and all the listener casts and imports move to the new name together. Otherwise the build breaks. Comments that mention the old name need updating too. There is no new logic to test. A full compile, plus tapping a picture item in the history feed to check that the picture still opens, covers it.